The settings screen keeps listening to its view model after its view has been torn down. When the user leaves the screen and comes back, for example via the back stack, the old listeners stay alive next to new ones. A single language-list emission can then open more than one languages dialog, and updates can reach views that no longer exist. All of the screen's observers should be tied to the lifetime of the current view, so each visible screen has exactly one set of them and none outlive it.

Right now every collector in SettingsFragment starts with the fragment's own lifecycleScope.launchWhenStarted. There are collectors for isBusy, verificationEvents, notificationEvents, currentLanguage, languagesFlow, pendingEmail, profile, isFnb and dialogState. launchWhenStarted only suspends collection while the lifecycle is below STARTED; it does not cancel it. Those coroutines are cancelled only when the fragment itself is destroyed. Every collector writes through binding or shows a dialog, so all of them depend on the view existing.

The cause is the mismatch between fragment lifetime and view lifetime. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view is recreated, the setup code runs again, probably in onViewCreated, and launches a second set of collectors while the first set is still alive. The old set still holds the old binding. Some streams tolerate this: verificationEvents and notificationEvents go through getContentIfNotHandled, so only one collector acts on each event. But languagesFlow opens a new dialog on every emission, so duplicate collectors mean duplicate dialogs. The state collectors (profile, isFnb, isBusy, currentLanguage) would also keep pushing values into detached views and rebinding switches on them.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView, and the next view starts a fresh set. I am keeping launchWhenStarted and not moving to repeatOnLifecycle. The only goal is to scope the collectors to the view, and keeping the same suspend-while-stopped behaviour keeps the change to one receiver per block. It also stays consistent with the file's existing comment on launchWhenStarted. All nine blocks need the same treatment; if even one stays on the fragment scope, the duplication comes back for that stream.

One thing I need to confirm is that this code really runs between onCreateView and onDestroyView. viewLifecycleOwner throws if it is read outside that window, so the setup must not sit in onCreate. I also want to recheck pendingEmail. Its value is cleared before recreate(), and with view-scoped collection the new view collects again from the current value. Clearing first should still prevent a second recreate, but this is worth watching. The object registered between the notification and language blocks probably also takes a lifecycle owner, and it should get the same look.

A test should put the fragment on the back stack and bring it back, then emit one languages list and assert that exactly one dialog is shown. It should also emit profile and isFnb changes after onDestroyView and check that nothing touches the old binding or throws. A basic check that the switches and visibility still update normally on the restored view guards against regressions.